The image grid adapter imports AppUtils, ImageCleanManager, CleanGroup and CheckListener from packages that are no longer the ones the app uses. Other deep-clean screens have moved to a single home for these. It should match them so the clean module builds consistently.

Today this adapter, which opens ImageViewActivity and lays out a header at position 0 followed by groups, imports its helpers from app.common.util.format, app.clean.core.base.image.manager, app.clean.core.base.image.model and app.ui.view.base.adapter.listener. The sibling adapters and fragments (PhotoAdapter, VideoAdapter, PhotoFragment, BagImageCleanFragment) are being pointed at com.pm.awesome.clean.utils.AppUtils and at com.pm.awesome.clean.task.manager for CleanGroup, CheckListener and ImageCleanManager. If this file keeps the old paths, the deep-clean code mixes two sets of types and will probably not compile against one another. The simplest fix is to change the imports here to the same locations rather than add aliases or adapters.

Elsewhere the listener callback is becoming onCheckChanged, and selection is becoming setAllChecked. This adapter's body probably needs a look for calls like onCheck or selectAll, and for the listener property name, so that it matches what BagImageCleanFragment expects. A build of the module is the main check. A quick UI check that checking a group still refreshes the selection would also help.